Two parser tests each keep their own copy of the same reflective helper for reading a node's protected child fields. PrintTest calls it get and TypeQueryTest calls it child. The copies are identical apart from the name and can drift apart. I want a single shared way for parser tests to reach a node's protected children, so that new tests do not copy it a third time.

Right now PrintTest defines a static get(Object, String) and TypeQueryTest defines a static child(Object, String). Both walk up from node.getClass() through superclasses, try getDeclaredField, call setAccessible(true), return the field's value, and swallow NoSuchFieldException. The loop has no exit condition. If the name does not exist anywhere in the hierarchy, c eventually becomes null, and c.getDeclaredField then throws a NullPointerException instead of a clear error. Moving the helper does not change that behaviour, and I am not changing it now. The natural home for it is the package-private Parse class. It already provides parse and print helpers to these tests in uiuc.Jumbo.Parser, so a static child next to them fits, and Parse takes on the java.lang.reflect.Field import.

I am keeping the name child, with doc wording about protected fields, rather than get, because child says what it returns. Both test classes then drop their local copies and their Field imports. PrintTest's get calls become Parse.child, including the nested lookup of class_body and members. TypeQueryTest's unqualified calls become Parse.child. None of the assertions change. The existing tests are the check: they should pass unchanged, showing that lookups of statements, body, expression, parent, initializer and name still resolve, including fields declared on superclasses.